The UP Bhulekh screen has a search-by-owner-name option, but typing a name in English does not usefully find khata records. The records are in Hindi. Typing "Ramlal" should show the Hindi form "रामलाल" and return the matching khata with father's name and khata number.

The UP Bhulekh fragment shows a search layout with radio options, one of which is search by name (rb_naam_up_bhulekh), plus a title field and a search button. Owner names in the land records are in Devanagari, so a Latin-script query like "Ramlal" probably matches nothing unless the input is converted. The wanted behaviour is for the fragment to show the converted Hindi name while the user types. Searching should then list matching rows as owner, father and khata number separated by pipes. I still need to check how other Bhulekh fragments here handle transliteration and reuse that approach instead of writing a new converter.

A new test in GovernmentTest should pin this down. It opens the fragment and waits for lay_search_up_bhulekh to be visible. It selects the name option, types "Ramlal", and checks that "रामलाल" appears before searching. After the search it expects the row "रामलाल | श्यामलाल | 00012". The khata number keeps its leading zeros. The test data or mock backend probably needs that record added.